When a traveller gets to the contact details page after choosing add-ons and then goes back through review to the add-ons hub, what they bought is no longer there to change. The baggage and seat pages come back empty, even though the contact page title still showed a total that included those add-ons. Opening the contact page and returning should leave every baggage, seat and other add-on choice in place and editable, with hub and review totals that agree. Going back to the passenger page should still drop the add-ons and free any seats that were taken.

`resetAddons` in `BookingDetailsViewModel` first works out the last flight's fare. On a one-way trip that is `bookingFareBreakdown`, and otherwise `addonFareBreakdown`. Only when that fare is null does it drop `paymentFareBreakdown`, and then it refreshes the toolbar. After that it always calls `clearSeats()` and empties `baggageAddons`, `bookingFlexAddons` and the other lists. So on the contact-page path, where `lastFare` is still set, the breakdown keeps charging for the add-ons but the lists behind the add-on pages are emptied. The next `setFullFareAddon` rebuilds those lists, and the traveller loses what was bought. The totals and the pages then disagree.

The smallest fix that matches the intent in the doc comment is to empty the lists only when the breakdown is dropped. I will return early after the toolbar refresh when `lastFare` is not null. The other option would be to rebuild the lists from the breakdown on the way back, but that repeats logic `setFullFareAddon` already has and could still lose seat choices. Keeping the lists whenever the breakdown is kept ties the two together. I will update the comment to say that the lists and the breakdown now survive together. Whether the passenger-page path always reaches `resetAddons` with `lastFare` null, on both one-way and return trips, still needs a check.

The tests should cover both directions. In the baggage test, I go to the contact page, back to review, and back to the hub, then change one passenger's bags. The cost should read SGD206.00, the hub total should be `before + 206`, and the review's `tv_totalAmount` should match it. In the seats test, I go back to the passenger page and press Next with `leaveForms`. The Seats cost should be empty, the total should be back to `before`, and seat 12A should be selectable again.